The core component's resources() currently returns null, so nothing can get the app's texts and formats through it. The wallet links and the checkout's app-wide data now need the money formatter, strings, common strings and number formats from there. It must return a working provider.

Right now resources() on AppCoreComponent returns null, and its doc comment says nothing reads the resource provider through the core component. That no longer holds. The app-wide data in AppComponent is becoming a ResourceProvider that delegates every method to core.resources(), and the wallet links are built with it. Any call through it would hit a null core.resources(). So the core component has to hand out a real provider.

I'll keep a single anonymous ResourceProvider in a field and return it each time. Its moneyFormatter gives back the shared PriceFormatter.INSTANCE. StringsProvider and CommonStrings are built over app. NumberFormats uses Locale.getDefault(). The last three are created fresh on each call, so a locale change is picked up when numberFormats() is called. I'm not caching them, because I'm not sure they are cheap or stable to hold.

A test should check that resources() is non-null and returns the same instance every time. It should also check that the AppData delegation returns the core provider's formatter.